When I edit a repository element in the Object Properties dialog and pick the XPath radio after it was set to id, the element stays on "id". Its locator type should follow whichever radio is selected when I press OK, so switching back to XPath actually sticks.

Both edit paths in RepositoryWindow, the one reached through the tree's handler and the toolbar Edit action, update the identification from the expression field. They only call setBy("id") when the ID radio is selected. If XPath is chosen, nothing sets By at all, so an element that was id keeps "id" while its identification becomes an XPath expression. The fix is to always set By from the radio state: "id" when the ID button is selected, otherwise "XPath". I'm assuming the dialog has exactly these two choices, so "not ID" means XPath. That assumption is probably worth a quick look at the dialog. I keep both call sites in step, since they duplicate the same block.

A test should edit an element to ID and see the row read as id. It should then edit back to XPath with a property checked and see the XPath row come back. It should also check that the page file written by createVirtualFile ends with the XPath line, so the persisted form is covered, not just the view.